The access levels (installer, Ixrirel technician, ATEC) and the codes that unlock them are written as bare literals throughout the app. The contact list's ringer and second action buttons, the event list, the settings screen, the main switch screen and the general screen each repeat the same level numbers, the fixed installer code and the offset used to derive the ATEC code. A reader cannot tell what a threshold such as "< 2" means, and changing a value means finding every copy. Each level and code should be defined once, with a meaningful name, and every screen should behave exactly as it does today.

In the contact adapter, two click listeners gate their action on `DeviceScanActivity.mSingleton.niveauAcces`. The ringer button (`mSonnerieContact`) opens the code dialog when the level is below 1. The second button opens it when the level is below 2. Both dialogs compute the ATEC technician code from `codeTournant` plus a literal offset. Both then run the same chain: the fixed installer string sets level 1, `codeTournant` sets level 2, the derived value sets level 3, and anything else shows the wrong-PIN toast. The ringer handler also re-tests the same three codes before calling `ProtocoleRadioATEC.EnvoiCommandeMelodieSurContact`.

The problem is not a behaviour bug. The same numbers and strings are scattered across many classes, and the comparisons carry no meaning on their own. `FragmentReglages` compares against 1, 2 and 3 for different switches. `FragmentListEvenement` and `FragmentGeneralApp` use `>=` checks. `SwitchMainFragment` assigns levels 1 and 2. If one copy of the installer code or the offset drifted from the others, the screens would disagree silently.

I'll put named constants next to the existing singleton type, which is probably `SingletonATEC`, since every caller already goes through `DeviceScanActivity.mSingleton`. The constants are `NIVEAU_ACCES_INSTALLATEUR`, `NIVEAU_ACCES_TECH_IXRIREL`, `NIVEAU_ACCES_ATEC`, `CODE_INSTALLATEUR` and `AJOUT_CODE_ATEC`. I prefer static constants to an enum. `niveauAcces` is an int that is compared with `<` and `>=`, and it is likely persisted through `SauvegardeGson`. Changing its type would touch serialization and every comparison for no real gain. A helper that does the whole code check would also be tempting, given how often the if/else chain is copied. But the copies differ: some show a toast at level 1, some update the quick-alarm button, one sends a melody. Merging them is a separate refactor. This change should only replace literals.

The edge cases are about keeping meaning exact. Each threshold has to map to the right level name: "< 1" becomes below installer, "< 2" below Ixrirel technician, "< 3" below ATEC. The `>=` checks get the same mapping. The order of the tests must stay the same, so the installer code is still checked before `codeTournant`, as the existing comment in `FragmentListEvenement` notes. The derived code is still computed when the dialog is built and compared through `String.format("%d", ...)`. The constant values must equal the current literals. Otherwise persisted levels and the codes users already know would change meaning.

Within this adapter, both dialogs and the ringer handler's combined condition before the melody command need updating. If that condition kept the literal installer string, it could fall out of step with the chain above it. Outside the adapter, `FragmentListEvenement`, `FragmentReglages` (including the school-ringer switch gated on the ATEC level), `SwitchMainFragment` and `FragmentGeneralApp` need the same treatment. I still need to search the rest of the project for remaining bare level numbers or copies of the code and offset.

A test should confirm that the behaviour is identical. Each of the three valid entries should produce the same `niveauAcces` value as before, and an invalid entry should leave the level unchanged and show the toast. The ringer should send its melody command only after a valid entry. Each gated control should open the dialog at the same boundary, just below its threshold and not at it. A simple assertion on the constant values would also catch accidental drift.